In the PMS tickets inbox fragment, the loop that validates the checked tickets keeps each one in a variable called `unSelectedObject`, although it holds an item the user has selected. The name says the opposite of what the code does and misleads anyone reading or changing the criteria check. Please give it an accurate name without changing behaviour.

The loop walks `selectedCheckList` by index and, for each entry, reads several attributes through `getAttributeValue`: provider code, requester code, resource code, product subcategory code, model and serial. It then checks that provider, requester and subcategory codes are not null, and otherwise reports "Criteria not matched". The local `HomeList` variable is named `unSelectedObject`, which suggests it comes from the unchecked items, but it always comes from the selected list. That invites mistakes when someone extends this validation. I'll rename it to `selectedItem`, which matches its source and stays short.

This is a rename only. It's scoped to the loop body, and I'll update all six `getAttributeValue` calls together. The attribute keys, the null checks and the message stay as they are. A broader rewrite, such as a for-each loop or pulling out a helper, would go beyond the goal, so I'm leaving it alone. No other file refers to this local, so nothing else needs to change. Existing behaviour tests of the selection check should pass unchanged: a missing provider, requester or subcategory code still produces the same message.